When a page in the app's web view calls the JavaScript bridge, the script the bridge sends back carries the signed-in member's id and token. Today it goes to whatever page is showing, even one from an unrelated host that the user reached by following a link. The answer should go only to the app's own pages: its server's host, its shop domain and that domain's subdomains, and the host of its pay notes. Pages from any other host should get nothing. The app's own pages must keep working as before, including the ready handshake on the member page.

Both bridge paths in AndroidToastForJs build a "javascript:" string and pass it straight to mLoadJavascriptCallback.callback. One builds it from j.toString(), the other from JsonUtils.parseObj2Json(j) with callbackMethod and callbackMethodKey added. Neither path checks which page is loaded in the web view, so the member's id and token reach any origin the WebView happens to be showing. The callback is supplied by whoever creates the bridge, so I will add the check here and not in each caller.

To know the page, I need webview.getUrl(). @JavascriptInterface methods are probably called on a WebView background thread, and WebView calls are meant to happen on the UI thread. So I will route both paths through one helper that does webview.post, reads the URL there, and only then calls the callback. Reading the URL when the posted task runs, rather than when the bridge method is entered, also checks the page the script will actually run in if a navigation happens in between. I will do the null check on mLoadJavascriptCallback inside that task as well. Host matching has to be exact: equality with the host of URLs.getURL(null), equality with the shop domain or a suffix match on "." plus that domain, so that a lookalike host that only ends with the same letters does not pass, and equality with the pay-notes host. A null URL or a URL with no host means the script is not sent.

The test should open the member page's WebActivity and attach a bridge whose callback collects scripts. It should call ready and wait for exactly one script, and check that the script contains the member's token. Then it should load a page from a foreign host, call ready again, idle the main looper (because the work is posted), and assert that the count is still one.